When re-inviting a visitor, the chosen time is wrong in two ways. The time sent as time_of_visit mixes a 24-hour hour with an AM/PM suffix and leaves minutes unpadded, so 2:05 PM goes out as "14:5 PM". The time shown on screen can also be off for afternoon picks. Both should read as a normal padded 12-hour time, like "09:05 AM" or "02:05 PM". Separately, if the server answers an invite with an error body that isn't JSON, the screen crashes. It should stay up instead.

In the time picker listener, m24HourFormatTime is built straight from the picker's hrs and min. The hour is 0–23 and neither field is padded, but "PM" is appended whenever hrs is above 11. That gives strings like "14:5 PM" or "0:7 AM", and this string is what gets posted as time_of_visit. The display path parses with the "hh:mm a" formatter, probably on that same string, and then re-formats with "HH:mm" before appending aMpM again. A 24-hour hour fed into a 12-hour-with-marker pattern probably leniently rolls past noon. So an afternoon pick likely ends up shown with the wrong hour, and "HH" would print 13–23 next to "PM" even when parsing is right.

I'll build the string once with String.format in Locale.US as "%02d:%02d %s". The hour gets mapped to 12-hour form so that 0 and 12 both become 12, which gives 12 AM at midnight and 12 PM at noon. The display formatter changes to "hh:mm" so the shown text stays consistent with the suffix. I'm keeping the field name, though it is unclear now that the value is 12-hour. The backend's acceptance of the new time_of_visit shape still needs a look. A JSONException import is probably needed.

For the error branch, a non-2xx body that isn't JSON currently makes JSONObject throw. I'll wrap the parse and toast in a catch for JSONException that logs and moves on, so the "detail" toast still appears when the body is JSON. Tests should pin these picks: 0:00 gives "12:00 AM", 9:05 gives "09:05 AM", 12:30 gives "12:30 PM", 14:05 gives "02:05 PM", and 23:59 gives "11:59 PM". The display text should match each one. A plain-text error body should no longer crash the screen.